PathFinder builds the dependency graph between bind plan nodes by reading the variables in each consequent's first binding expression. It casts that expression to ValueProvider, so any binding whose expression is not a ValueProvider makes graph construction fail with a cast exception. Ordering bind nodes should work for any binding expression, not only ValueProvider ones.

Today, for every pair of distinct BindPlanNodes, PathFinder takes the antecedent's first assured variable. It then looks at the first entry of the consequent's bindings, casts its value to ValueProvider, and hands it to VarBindingCollectorVisitor.vars. If that set contains the antecedent's output, it adds an edge from producer to consumer. The existing comment already admits the cast fails for non-ValueProvider expressions. That is the real defect: the collector is typed to a narrower interface than what bindings hold. I'm switching to CollectVariables.vars, which takes the binding expression directly, so no cast is needed. I'm not adding an instanceof check, because that would quietly drop edges for other expression kinds and produce a wrong ordering.

The rule of reading only the first binding stays as it is, and so does the edge direction. Every other caller of VarBindingCollectorVisitor probably needs a look, to decide whether it should move over too. A test should build bind nodes whose expressions are not ValueProviders. It should check that no exception is thrown and that the expected producer-to-consumer edges appear.